When a server ignores range requests and answers every request with a plain 200, the download never completes. Even a fresh attempt from byte 0 is treated as a failed resume, so the file is emptied again. A server without ranges should still deliver the whole file on a fresh attempt.

Today the check empties the file, resets progress to zero and returns false whenever the status is 416 or `partialContentSuccess` is false. A 200 is probably what leaves `partialContentSuccess` false. That reset is right when bytes are already on disk, because appending a full body to them corrupts the file. But the retry that follows starts from byte 0 and gets a 200 again, and that 200 trips the same reset. The download therefore cannot finish.

I mean to keep 416 as an unconditional reset and add `downloadSize > 0` to the non-partial branch. A 200 with nothing on disk then writes the body from the start, which is exactly the whole file. I also update the comment. `SingleHttpDownloadTask` has the same condition and needs the same guard using `savedFileSize`. A test should use a server that always returns 200, seed a partial file and saved progress, and check three things: the run ends without error, the server sees exactly two requests, and the final file equals the full body byte for byte.